The app configuration object has been restructured: logging, deployment and endpoint settings now live under renamed sections. BaseRestServiceConfigurator still reads from the old section names, so REST service configuration no longer lines up with the model. It needs to read the logging flag and target deployment from their new locations.

BaseRestServiceConfigurator exposes isLoggingEnabled and targetDeployment as getters that re-read appConfigurator.configuration on every access. Today they go through configuration.logging and configuration.deployment. The configuration model now groups these under logSettings and featureSettings, so those paths no longer fit. Other consumers are being moved the same way. JalteviaServiceConfigurator reads logSettings.isEnabled, TargetDeploymentInterceptor's AppConfigurator constructor reads featureSettings.targetDeployment, and TrainlineRestServiceConfigurator takes mobileGatewayUrl from serviceConfiguration.

I keep the getters as computed properties rather than caching values at construction. The class comment promises a re-read on every access, and only requestTimeout, apiVersion, platformType and interceptors are fixed. I only repoint the paths. Other references to the old section names elsewhere in the project probably still need a look. A test should pin down that changing logSettings.isEnabled or featureSettings.targetDeployment after construction shows up on the next read of the configurator's properties.